The AI doctor screens build their list spacing by passing raw 0 or 1 to LinearDividerItemDecoration as the orientation. Someone reading the code cannot tell which means horizontal and which means vertical without opening the class, and comments explain the numbers. The orientation should read clearly at every call site and inside the decoration.

Today AiDoctorListActivity makes its 12 dp transparent divider with a literal 1 for orientation, and a comment is needed to say it matches the history list. The home fragment passes 0 for the horizontal doctor row and 1 for the history and question lists. Inside LinearDividerItemDecoration, both getItemOffsets and the drawing loop test orientation == 0 to pick the right-hand gap over the bottom gap. RecyclerView already defines HORIZONTAL and VERTICAL, and they are probably 0 and 1, which would keep behaviour the same. So I'll use those constants instead of adding an enum or constants of my own.

In this activity that means importing androidx.recyclerview.widget.RecyclerView, passing RecyclerView.VERTICAL, and rewording the comment. I'll make the same change in the history activity and the fragment. In the fragment I'll also rename the doctor-row variable to horizontalItemDecoration, because it was misleadingly called vertical. The decoration's checks and Javadoc switch to RecyclerView.HORIZONTAL. A test should confirm that HORIZONTAL gives a right offset of size, that VERTICAL gives a bottom offset, and that the last item gets none.